In the myki money details binding, the click listener fields have names that do not match the views they are attached to. The one named for info is attached to the action button, and the one named for a button is attached to the info icon image. Anyone reading or debugging click handling is misled about which view fires which source id. The fields should be named after the views they serve. Runtime behaviour, including the source ids and which view gets which listener, must not change.

Three callback listeners are created in the constructor with source ids 1, 2 and 3, and _internalCallbackOnClick switches on those ids. Id 1 is cardClickListener and is set on cardView, which is fine. Id 2 is infoClickListener, but under the 0x4 dirty flag it goes onto actionButton. Id 3 is buttonClickListener and goes onto iconImage, the view whose content description is the auto top-up info CTA text. The names are the reverse of where the listeners end up, so a reader would expect id 2 to be the info icon when it is really the action button.

The fix is to name each field after its view, actionButtonClickListener and iconImageClickListener, and keep the ids exactly as they are. The other route would be to swap which listener gets set on which view so the old names fit. That would change which source id each view reports and so change what _internalCallbackOnClick does on each tap, and I would then have to check that switch. Renaming keeps the behaviour identical. It touches the field declarations, the constructor assignments and the two setOnClickListener calls. Because the fields are private final, the compiler will flag any use I miss. The comment saying the listeners exist before invalidateAll() is still true.

Nothing here changes behaviour, so a test only needs to show that it stays the same. After a full invalidate, clicking actionButton should dispatch source id 2, clicking iconImage should dispatch id 3, and clicking cardView should dispatch id 1. Each should reach the same handler it reached before.